The generated serializers use a different encoder type from one another. This one uses SerialEncoder, others use Box, StructureEncoder, ValueEncoder and so on, so their signatures do not match one shared contract. Every serializer should accept and produce the same encoder type so that they all implement one interface and can be used interchangeably.

OrderDetailDtoSerializer.serialize currently takes a SerialEncoder. It also types the result of beginStructure on the descriptor as SerialEncoder. The sibling serializers are moving their serialize parameter and their structure encoder to a single Encoder type. Their childSerializers arrays are moving to KSerializer and their decoders to Decoder and CompositeDecoder. This class has to follow, or its override of GeneratedSerializer no longer lines up with the unified signature. Renaming only the parameter and leaving the local as SerialEncoder would not compile cleanly, because beginStructure now returns Encoder. So both change together.

The rest of the method body should keep behaving the same. The cast to OrderDetailDto still throws on any other value. The items and events list serializers at positions 14 and 26 are still fetched from the lazy typeSerializers table on first use. The deserialize side and childSerializers in this file probably need the same type alignment; I still need to check them. A test should serialize an OrderDetailDto through the common Encoder, and should check that passing a non-OrderDetailDto value still fails on the cast.